The project's shared helpers have been reorganised. String translation, the utility routines (blank checks and locale label lookup) and the settings panel's way of reporting whether it is active have all moved to new homes. This row-click listener on the settings table still points at the old ones, so it no longer builds against the rest of the code. It needs to use the current helpers and the panel's current state accessor. Clicking each row must behave exactly as before: the same prompts, the same warnings, the same saved properties.

The listener handles clicks on the settings table and ignores rows 2 through 5. Row 1 is blocked with an information dialog when the panel is not active. Rows 0 and 1 prompt for a value. If the entry is not blank they show a warning and, depending on `flag`, write it to `LocalDBProperties`. Rows 6 and 7 offer choices from `CostStatsPanel.spacers` and `CostStatsPanel.defaultValues`. Row 8 maps the stored locale to a display key, offers the available keys, and maps the choice back before saving. Each branch that saves calls `panel.buildContent()`. Every dialog title and message goes through `Messages.translate` on entries of the `strings` table. The blank check and the locale mapping go through `IconLoader`.

Those helper classes are no longer the right references. Across the project, translation now lives in `ResourceStrings2` and the general utilities (`isBlank`, `findLabelKey`, `getLabelKeys`, `lookupLabel`, as well as `loadIcon` and the file-chooser helpers used elsewhere) live in `AppUtil`. The sibling `SettingsRowClickListener` and `EquipmentListPanel` are being moved the same way. The panel's enabled check also changes. The guard on row 1 asked `panel.getSettings().isEnabled()`. The panel now exposes `getNode()`, and the equivalent state is `isSelected()` on that node, which is probably the tree node the panel is attached to.

I am doing a mechanical swap rather than adding a compatibility shim that keeps `Messages` or `IconLoader` forwarding to the new classes. The other files are all being pointed directly at the new names, and a forwarding layer would leave two ways to do the same thing. One thing I need to confirm is that `ResourceStrings2.translate` has the same contract as the old `Messages.translate`. The sibling listener calls `getString`, so both entry points presumably exist, but I should check that each one resolves a key the same way. The `strings` table entries stay exactly as they are. I only change which class resolves them.

The guard deserves the most care because it is the one spot where semantics could drift. Negating `isSelected()` must produce the same outcome as negating the old `isEnabled()`. Otherwise row 1 would open its editor when it should be blocked, or stay blocked when it should open. I still need to look at how the node's selected flag is set to be sure it tracks the same condition. Row 8 also depends on `AppUtil.findLabelKey` and `AppUtil.lookupLabel` being inverses over `getLabelKeys()`. If a stored value has no matching key, the initial selection may come back null. That should behave as it did before, as long as the methods moved unchanged.

Beyond this file, the panel type must actually provide `getNode()` returning something with `isSelected()`. Any other callers of `getSettings()` need checking too. The remaining listeners and panels that still import the old helpers have to be updated alongside this one, or the build stays broken elsewhere.

A test should pin the behaviour, not the class names. Clicking row 1 on an unselected node shows the information dialog and changes no property. A non-blank entry on rows 0 and 1 shows the warning dialog and saves only when `flag` permits. A blank entry saves nothing. Cancelling any dialog leaves the properties untouched. Row 8 stores the value `lookupLabel` returns for the chosen key. Rows 2 to 5 do nothing.